The nurse-call use case no longer fits the reworked user preferences repository and the stricter nurse service signatures. It should build against both again and report the service's nurse-call result honestly, including when there is none, so callers can handle a missing answer.

Right now RequestNurseCallUseCase reads userPreferencesRepository.facilityId and userPreferencesRepository.userId as properties. It forwards them, with the caller's description, date, resident and times, to nurseService.requestNurseCall, and declares a non-null String result. The repository interface is moving from vals to accessor functions, getUserId() and getFacilityId(), both still non-null String. So the property reads break, and I switch to the functions, as the view models and RequestEventUpdateUseCase do. The requestNurseCall parameters become non-null, which fits, since every argument here is a non-null String.

For the result, the service probably returns String?, like approveVideoChat. I widen the use case to String? rather than forcing it with !! or falling back to an empty string, which would hide a missing reply. Callers of this use case still need a look so they handle null. A test should check that the stored facility and user ids arrive as facilityId and nurseId, that the other arguments pass through unchanged, and that a null from the service comes back as null.